The embedded web screen is written against a navigation helper, NavigationController, that the project no longer uses. The rest of the module, including the autowired injector for this fragment, now goes through ARouter. The screen should obtain its router from ARouter, inject its routed arguments (title, URL, extra script) through ARouter, and build the embedded web fragment by route. The toolbar back button should still hand off to the hosting activity when that activity supports back navigation. The goal is for the fragment to compile and behave as before.

Today `onActivityCreated` gets a `NavigationController` instance and calls `attach(this)`. It null-checks the instance, then reuses the same variable to `build` a route with `withString` extras and `navigation()`, casting the result to `BaseComponentFragment`. The generated `EmbedWebFragment$$ARouter$$Autowired` injector is moving to ARouter too: it fetches `SerializationService` via `ARouter.getInstance().navigation(...)` and fills `title` and `webUrl` from the fragment arguments. The fragment should therefore use the same router.

I am switching both `getInstance()` calls to `ARouter`, and replacing `attach` with ARouter's `inject`, which is what drives the Autowired syringe. The `build(...).withString(...).navigation()` chain already matches ARouter's postcard API, so it can stay as written. I will keep the existing `Intrinsics.checkNotNull` calls and their encoded message arguments untouched, since the byte strings are not mine to reinterpret. The import for NavigationController goes away.

There is also a typing bug in the back-button listener. The result of `activity instanceof BackNavigable ? activity : null` is cast to `BackNavigable` but stored in a `BaseActivity` variable. That only makes sense if every BackNavigable is a BaseActivity, and `goBack()` belongs to the interface anyway. I am typing the local as `BackNavigable` and dropping the now-unused `BaseActivity` import. The null case, where the host activity is not BackNavigable, still does nothing. A test should check three things: injection populates `title` and `webUrl` before the toolbar title is set; the routed fragment receives the URL and extra JS extras; and tapping the toolbar calls `goBack()` only on a BackNavigable host.